In SettingsActivity, the method that sends the GetSwInfo request is named getStatusBarHeight, which has nothing to do with what it does. Readers of the setup code can't tell that a software-info request goes out there. It should carry a name that says what it does.

Right now, after setupListeners runs, the setup code calls getStatusBarHeight. That method sends a GetSwInfo request, but only when deviceInfo.getProjectName() is RAC_2013. It logs the device's duid, and it catches the NullPointerException that comes from a null deviceInfo, deviceModel or serviceBinder. The name points to status bar layout, so anyone reading the ordering comment ("the result listener must exist before the GetSwInfo request goes out") has to open the method to see why the order matters. The same misleading name is used in the other activities for things like stopping polling, scheduling a poll, showing a connection error and checking for unsaved changes, and those are being renamed to match their behaviour too.

I'll rename it requestSwInfo and change its single call site, so the body, the RAC_2013 guard and the try/catch stay exactly as they are. The method is public, so I still need to search for outside callers and for reflection or XML references to getStatusBarHeight in this class. A test only needs to confirm that the request still goes out after the listeners are registered and only for RAC_2013.